Across the contacts and profile code there are explicit casts that do nothing: values from already-typed generic lists, maps and soft references get cast to the type they already have. Calls like BitmapFactory.decodeByteArray and getResources also get cast to their own return type. These casts clutter the code, trigger redundant-cast warnings and hide where a cast really matters. Clean them up in EditMyProfileActivity and the related contact-selection, vCard, pinyin and photo-loader classes so that behavior stays exactly the same.

In EditMyProfileActivity the profile photo path casts the result of BitmapFactory.decodeByteArray to Bitmap, but that method already returns Bitmap. The string-array helper casts list.get(i) to String. In the inner class, removeItem and the two loops that count empty and filled entries cast entries.get(...) to EditEntry. Those entries come from getEntryListByMimeType, which returns ArrayList<EditEntry>. Every one of these casts repeats the static type the compiler already knows, so they add noise and produce IDE or lint warnings. The list in the string helper is presumably a List<String>, otherwise dropping the cast would not compile, so I need to confirm its declaration.

The fix is to delete the casts and keep everything else, including the view casts like (TextView) on findViewById results. Those are still needed here because findViewById returns a View in this code. I won't widen the cleanup into other refactors such as converting the indexed loops to for-each. The goal is a no-op change that is easy to review. The same pattern repeats in sibling files, for example the PhoneKind and GroupKind casts on typed lists, the Resources and ColorStateList casts, the SoftReference<Bitmap>.get() cast, and the ImageView casts in ProfilePhotoLoader. Each one is only safe where the declared type already matches. For the ImageView case I still need to check that view is declared as ImageView. For the chooseedCallLogs argument I still need to check that the field's declared type fits turnMapToList's parameter.

Because casts to the already-known static type never fail at runtime, behavior cannot change. The real check is that the project compiles cleanly after each removal. A quick manual pass should confirm that editing profile photos and adding or removing entries work as before. No new unit test is needed beyond the existing build.